The screen builders are full of bare render-target numbers: 0 for backgrounds, 2 for interactive rows, 3 for their text, 8 and 9 for overlays, 10 and 11 for the app bar and its labels. They also repeat 1.7777778f wherever a full-window background or scroll surface needs the screen length. These magic values are hard to read, easy to get wrong, and painful to change consistently across screens. I want the photo roll albums builder, and its sibling builders, to express layering and window length by meaning instead of by raw literal. The rendered output should stay exactly the same.

Right now the albums builder in GBPhotoRollAlbumsScreen passes plain integers as render targets. The row background Clickable uses 0 for its touched visual. The preview StaticSprite and the right arrow use 2. The title Text uses 3, and the divider line uses 8. The bottom bar sprite, the two tab Clickables and their icons use 10, and the tab labels use 11. The window background sprite and the ScrollableSurface are both sized with the literal 1.7777778f. The background is also named whiteBg, even though it is tinted 0x41374aff, which is not white.

SaraRenderer already exposes named target constants: TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_OVERLAY, TARGET_INTERACTIVE_OVERLAY_TEXT, TARGET_APPBAR and TARGET_APPBAR_TEXT. There is also Grid.LENGTH for the window length. I will map each number to the constant whose name fits its role. That is 0 to background, 2 to interactive, 3 to interactive text, 8 to interactive overlay, 10 to app bar and 11 to app bar text. I should check in SaraRenderer that each constant really equals the integer it replaces. Otherwise draw order shifts quietly. The same goes for Grid.LENGTH against 1.7777778f. If Grid.LENGTH is computed as 16f/9f, the float may differ in the last bit. That is harmless, but it is worth confirming that the background sprite and the surface still share one value. They will, since both read the same constant.

I prefer the named constants over a local alias or a per-screen enum. The constants describe layering across all screens. If every builder references them, reordering layers later becomes a one-place edit in SaraRenderer. For the same reason I use Grid.LENGTH instead of a local field holding 16/9. It keeps the window height tied to the grid definition rather than to an assumption repeated in each file. Renaming whiteBg to windowBg fixes a misleading name while I'm touching those lines.

There are some edge cases to watch. The touched background on the row Clickable currently uses target 0, the same as the window background. I keep it as TARGET_BG so the touch highlight stays beneath the preview and the text. The divider line sits at 8, above the row content, and should stay an overlay. The tab icons share the app bar target with the bar itself. Their relative order depends on attach order, which I won't change.

This is not isolated. GBPhotoRollGridScreen, GBVideosShowsScreen, GBVideosSeasonScreen and probably other builders carry the same literals. They need the same treatment, including the Grid import and the renamed background, so the codebase stops mixing styles. Trailing-zero literals like 0.15312500f and .33593750f can be normalised at the same time, with no change in value. I'll grep for any remaining numeric target() and visual() calls afterward.

A test should check that the albums screen builds with the same target index on every element as before, which in practice means asserting that the constants equal 0, 2, 3, 8, 10 and 11. It should also check that the window background length equals the scroll surface length. A visual comparison of the albums and tab bar before and after would catch any mismapped layer.